When barcode detection fails inside recognizeText, the error propagates and the image proxy stays open, so each failed frame leaks a camera image and can stall further analysis. The proxy should be released on a failed detection too, while the error still reaches the caller.

Right now recognizeText awaits resultTask, and await rethrows the task's failure. The function has no catch, so the exception leaves it with imageProxy still open. The doc comment says the proxy is closed only when nothing is found, which treats a thrown error as if the caller kept ownership. Callers probably cannot tell whether the proxy was closed once an exception arrives, so nobody closes it. The fix is to wrap only the await: close imageProxy.C() (null-safe) and then imageProxy itself, and rethrow the error unchanged. That mirrors the existing "nothing found" cleanup path.

I am not putting a try/finally around the whole function, because on success the caller still owns the proxy and must not get a closed one. Catching Throwable also covers cancellation. I'll update the doc comment so it states the new ownership rule. A test should make the task fail and check that both the inner image and the proxy get closed and that the same exception is rethrown. It should also check that a successful scan leaves the proxy open.